The proxy selection in RunCommand switches on raw integers 1, 2 and 3, with comments naming HTTP, SOCKS4 and SOCKS5. This is easy to misread and can drift from how proxy types are defined elsewhere. The cases should refer to the proxy types by name, with no change in behaviour.

The switch on proxyInfo.getType() picks a ProxyHTTP, ProxySOCKS4 or ProxySOCKS5 from the host and port. When useAuthentication is set, it also calls setUserPasswd with the user name and password. The type codes are literal numbers, and only the trailing comments say what they mean. If the codes ever change where ProxyInfo defines them, this switch would quietly pick the wrong proxy or none at all. I'd rather use the named constants ProxyInfo.HTTP, SOCKS4 and SOCKS5. I still need to confirm they exist as compile-time int constants, or they can't be case labels, and that they equal 1, 2 and 3, so the mapping stays the same.

Each case body, the break statements and the proxy variable that starts as null stay as they are. Any other type still falls through the switch the same way as today. A test should check that each type builds the matching proxy class, and that credentials are set only when useAuthentication is true.